In the audio player page, the guard on a music-detail response compares the requested id against the id in the response rather than against the item now shown. A late reply for an earlier track can therefore overwrite the current track's description and cache. Only responses for the item currently displayed should be applied.

fetchMusicDetail asks for details of musicId and, on the main thread, checks that mTvDesc and mMediaExtraEntity exist. It then compares musicId with mediaEntity.id, the id inside the response. That check only catches a server that answers with a different item. It does not catch the case that matters: the user switches tracks while the request is in flight. The response still matches its own request, so mMediaExtraEntity.build(mediaEntity) merges the old track's data into the new entity. updateMediaMusicEntity caches it and initBasePageData redraws the page with it.

The fix is to compare musicId with mMediaExtraEntity.getId(), since that entity is what the page shows and what gets written to the cache. I also update the method comment to describe the new condition. A test should start a fetch for one id, switch the current entity to another, then deliver the response. It should assert that neither the entity, the cache nor the page changes. A matching id should still apply.